In the path breadcrumb bar, tapping the crumb of a folder that has the same name as its parent, such as Music/Live/Live, does not open that folder. The two names get run together. Tapping any crumb should open exactly the folder it shows.

PathCrumbClickListener builds the path by joining the crumbs up to the clicked index. It adds a "/" after each crumb that does not already end in one, but only when the crumb is not equal to the last one. The check is by value, and that is the bug. For Music/Live/Live, the first "Live" equals the last crumb, so it gets no separator and the path ends in "LiveLive". The fix is to compare positions. I take cs.lastIndex, iterate with withIndex(), and skip the separator only when i equals that index. Crumbs that already end in "/", like the root, stay as they are. Ordinary paths such as ["/", "sdcard", "Music"] still give "/sdcard/Music".

In LocalTabTest I add a case to the existing crumb test. It creates Live/Live under the music folder, opens it, and clicks the final crumb. It then asserts that browser.currentPath equals that folder's absolute path exactly.